The wallet view model still reads the signed-in user through the old `UserProvider.instance` properties, and every wallet request only switches threads. Each subscriber therefore has to pick apart the server's response envelope on its own, and failed or non-success responses are handled differently from call to call.

The wallet calls should read the user id, real name and ID-card number the same way the rest of the app now does, for example the new income account binding screen. They should also get their response data through the shared API handling so errors surface in one consistent way.

Right now `WalletViewModel` builds the wallet list, the account binding and the pay-apply requests from `UserProvider.instance.userId`, `userRealName` and `userIdCardNo`. It then composes `RxTransformers.applySchedulers()` before binding to the disposable. As far as I can tell, that transformer only moves work to a background thread and back to the main thread. The subscribers, such as `WalletListConsumer` and `PayApplyConsumer`, therefore get the whole `ApiModel` wrapper and have to check it themselves.

The new `IncomeBindingActivity` reads `UserProvider.getUserRealName()` and `getUserIdCardNo()` and calls `submitBinding` on this view model. It is sensible that the request body the view model sends uses the same accessors, so the name and ID number a user sees on screen match what goes to `bindAccount`. I'll switch the user id, real name and ID-card lookups in `userWallet`, `bindAccount` and `payApply` to the `getUserId()`-style calls. The instance-property form probably shouldn't survive alongside them.

For the transformer, I'm choosing `RxTransformers.apiData()` for these wallet calls rather than `apiTransformer()`. That second one is what the history view model is moving to, and its subscribers still take `ApiModel<...>` and read `response.data`. The wallet subscribers care only about the payload, so unwrapping it in the shared chain suits them better. Probably the same step also routes non-success codes to the error callback.

The service interface now declares `ArrayList` and `HashMap` instead of `List` and `Map` for the wallet list, recharge list, recharge packages, incomes and user bindings. I should check that the consumers and lambdas here match whatever element type `apiData()` emits. That includes `WalletListConsumer`'s parameter type and the lambdas in `loadIncomes`, `loadRechargeList` and `loadRechargePackages`. If they still expect `ApiModel`, they won't compile or will misread the data.

`bindAccount` and `submitPackage` return `ApiModel<Any>`. For these the payload may be null on success, and I need to check how the unwrapping treats that rather than assume.

Another edge case is a user whose real name or ID number was never filled in. The binding body should then carry whatever the accessor returns, rather than crash. The recharge verification call picks its number from `payWxPayment.value?.rechargeNo ?: ""` depending on the branch, and that fallback stays as it is.

A test should check that `userWallet` queries with the id from `getUserId()`. It should also check that a successful wallet-list response reaches `WalletListConsumer` as the bare list, and that a non-success response code reaches the error consumer instead of the success path. For `bindAccount`, the request body should contain the real name and ID number from the provider, and a successful bind should set `bindResult` to true so the binding screen closes.